The configure-screen test for the widget only partly checks what gets saved. After the user fills in the form, it confirms that the password and the portfolio currency are stored, but it never checks the email address. It also resets the cached preferences just before reading them back, which hides whether the screen's own in-memory state matches what it wrote. The test should confirm that email, password and settings are all saved. It should read them through the same preferences object the app is already using.

In setup, the test clears `Utils.getInstance().prefs` after creating the widget. That simulates a fresh process in which the host opens `MainActivity` before any widget update has run, and I want the comment there to say that. Later, in the save test, the assertions clear `prefs` again and then call `getPrefs(app)` twice. Clearing it there means we only check the backing store after a reload. We never check the instance the activity and the service actually use. And the email field, which the form fills with "ann@example.com", is not asserted at all. So a regression that drops or mangles the email on save would pass unnoticed.

I'll remove the second reset and fetch `getPrefs(app)` once into a local `SharedPreferences`, which needs the import. From that one object I'll assert email, password, and the `settings` JSON with EUR for "All Portfolios". That keeps the test pinned to the live cached preferences. If the app saves into a separate instance, or forgets to update the cache, the test now fails instead of being papered over by a reload. I'm leaving the result-code, widget-id and refresh-label assertions as they are. No production code needs to change. The test should pin down that all three stored values are present together right after the activity returns RESULT_OK.